The app no longer compiles against the updated CaldeVio SDK. Its callback interfaces now declare the failure error as non-null ErrorData, so the app's anonymous callback implementations no longer match. The failure handlers need to compile against the new signatures and keep working as before.

In RespondRescheduleRequestDialog, the two anonymous CourseManager callbacks override onFailure(error: ErrorData?). The SDK callback now declares the parameter as non-null. Kotlin treats a nullable parameter as a different signature, so these stop counting as overrides and the build fails. The fix is to change the parameter type to ErrorData in both places. Each handler keeps its current steps: it hides the progress indicator, shows a toast with the error message, and re-enables the save button.

The leftover `error?.message` still compiles on a non-null receiver; at most it raises a warning. I keep it and leave that cleanup for later. The same signature change applies in every other callback site, such as the reschedule, feedback and calendar view models. Other signature changes, like the getZoomDetails map type and the adapter and item property names, need separate attention. A build against the new SDK is the real check. A test could still confirm that a failure callback re-enables saveButton and hides the progress indicator.